The challenge notification row in the notification pane binds against names the pane no longer has. It asks the callback for its view model in an old way, calls a dismiss method and a tracking call that are gone, and reads detail and inviter fields the item no longer carries. It also keeps its own copy of the accept-by-challenge-type flow. Dismiss, view and accept on this row should work again against the pane as it is now. Dismiss should clear the notification the same way the pane's other rows do. Accept should share the pane's single accept path, so the two cannot drift apart.

Today the binding reads item.detailText and item.inviterName for the text lines. Each click reaches the pane through callback.obtainViewModel(). Dismiss calls NotificationPaneFragment.trackChallengeEvent and then dismissNotification(challenge). The view click uses notificationPaneFragment and updateNotificationUseCase.setParams. The accept click does the whole invitation flow inline. It sets ChallengeNotificationState.challengeAccepted, opens the challenge when the action does not match INVITED, and otherwise branches on challenge type: personal step, personal habit through habitChallengeUseCase with ChallengeTrackerObserver, promoted habit, and featured contest through fetchContestUseCase with ContestLoadObserver. None of these names match the pane's current item, callback and view model, so the row cannot bind or dispatch.

The fix is to move every reference to the names that exist now. The entity type comes from challenge.model, imported as ChallengesNotificationEntity and aliased to the old name so the body's typing stays as it is. The item's reward text becomes the detail line, and its challengeName, the first subject, becomes the inviter's display name. The callback's viewModel property replaces obtainViewModel(). Its fragment replaces notificationPaneFragment. Tracking goes through trackNotificationCta with the same three arguments as before.

For dismiss, there is no single dismiss method to call any more. I make it do what the pane does for its other rows. It shows loading, sets the notification's member activity on singleNotificationUpdateUseCase with (false, true), and runs it with ClearObserver on the view model. The view click keeps its shape. A viewed notification opens the details directly, but only while the fragment is non-null. An unviewed one shows loading, sets the activity with (true, false) on the same use case, and hands NotificationReadObserver the view model and the challenge.

For accept, I could rewrite the type dispatch against the new view model members. That would leave a second copy of logic the fragment's own challenge-click handler already owns, including the refresh-on-resume flag. So the row only tracks "Accepted" and calls callback.onChallengeNotificationClicked(challenge). I still need to confirm that the handler covers all four types, sets the refresh flag, and opens the challenge for a non-invited action. The old code set its flag before branching, even on the non-invited path and for a type matching no branch. I should check whether the handler still behaves that way or sets the flag only on some paths. Nothing in the row writes ChallengeNotificationState any more.

When the item or its callback is null, every click still does nothing. Several imports are probably unused afterwards, ChallengeType, ChallengeAction and ContestLoadObserver among them, and they need a look. Beyond those imports, the rest of this file's binding code needs no change. The pane fragment and view model must expose viewModel, fragment, singleNotificationUpdateUseCase.setEntity, ClearObserver and onChallengeNotificationClicked as used here. Sibling row bindings in the pane are being moved to their current names in the same way.

A test should pin down the following. The detail text shows rewardText and the inviter name shows challengeName. Dismiss tracks ("Dismiss", "True", "Challenges"), turns loading on, and calls setEntity(activity, false, true) before executing with ClearObserver. A viewed notification calls openChallengeDetails only when the fragment exists, and an unviewed one calls setEntity(activity, true, false) with NotificationReadObserver. Accept tracks ("Accepted", "True", "Challenges") and forwards the exact challenge to the handler once. A null callback makes no calls.